The online-purchase push notification class no longer compiles. It imports a notification helper that has moved to `app.ads.NotificationHelper`, and it reads the `PushOnlinePurchase` response through Java-style getters for the body and purchase id, which probably no longer exist in that form. I want this class, like the other push notification classes, updated to the current helper and data-model APIs, with the notification it shows and the screen it opens unchanged.

Right now `buildNotification` hands `response.getTitle(type)` to `NotificationBuilderHelper.buildNotification` and sets the content text and big-text style from `response.getBody()`. `createIntent` passes `response.getPurchaseId()` to `OnlinePurchaseTradeDetailActivity.createIntent`. Other notification classes are switching to the relocated helper. I'll import `app.ads.NotificationHelper` under the alias `NotificationBuilderHelper` so the call sites keep their name, and switch to Kotlin property access for `body` and `purchaseId`.

`getTitle(type)` takes an argument, so it stays a function call. It probably returns a nullable string now, while the helper likely wants a non-null title. I'll append `.orEmpty()`, which turns a missing title into an empty string instead of failing to compile. That matches the `?: ""` the option-presented notification uses. I'm leaving the body as it is. Its nullability still needs a look against the new entity, and `setContentText` accepts a nullable value anyway. The flags on the intent are not changing. A test should check that a null title becomes an empty title, that the body fills both the content text and the big-text style, and that the intent carries the seller flag and purchase id.